Several test classes each carry their own private copy of the same helpers: collecting the visible texts of a view tree, reading a TextView's text, tapping. The copies can drift apart. The app-start test should use one shared version of the text collector, like the other areas' tests, and behave exactly as before.

AppStartTest has a private collectTexts that walks the view tree. It skips any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and recurses into the children of each ViewGroup. The map, shutdown-dialog and account-history tests are also moving to shared steps in PortoSteps for tapping, reading text and idling. Its class comment now says that the steps that are not the shop's own also serve other areas' tests. So I delete the private copy and statically import PortoSteps.collectTexts. The imports of ViewGroup and TextView then go unused in this file and come out.

I still need to check that the shared collectTexts takes the same (View, List<String>) arguments. It must also keep both rules: it skips hidden subtrees and it ignores empty texts. Otherwise the assertions on "Porto kaufen", "Standorte finden" and "Sendung verfolgen" could change meaning. This test needs no new test of its own. Running it unchanged is the check that the shared helper behaves like the local one did.